MainActivity casts the result of every findViewById lookup explicitly to Spinner, SwitchCompat, TextView, Button or ProgressBar. The casts are redundant on current Android, where findViewById infers its return type. They add clutter, and lint or the IDE flags each one as a redundant-cast warning, which hides warnings that matter. I want every view lookup in MainActivity written without the needless cast. The activity must behave exactly as it does now: spinner, toggles, share, lyrics and translation display, and play/stop all unchanged.

MainActivity looks up its views in several places: the spinner in setup, the roman and translation SwitchCompat toggles, the bhajanContent and translationContent TextViews in the share handler and in findBhajan, and the playButton and progressBar in the play and stop paths. Each lookup is written as an explicit cast around findViewById, such as (TextView) findViewById(R.id.bhajanContent). Nothing is broken at runtime. The casts are noise that the toolchain reports as redundant.

They are redundant because findViewById is generic in its return type when the project compiles against API 26 or later, and AppCompatActivity declares it that way as well. Java infers the type from the assignment target. Declaring SwitchCompat romanToggle = findViewById(...) therefore compiles to the same checked cast the explicit form produces. Removing the parentheses changes no bytecode semantics: a wrong view type still throws ClassCastException at the same point. I assume the compile SDK is already high enough, since otherwise the warning would not appear. If it were not, the build would fail loudly, and I would see that at once.

The code offers two other options. One is switching to view binding, which would remove the lookups entirely. That needs a Gradle change and generated binding classes, which is far beyond a cleanup. The other is caching the views in fields, since findBhajan and the play path look them up on every call. That would change object lifetimes and initialization order for no gain here. The minimal change is to drop the casts only and leave every call site where it is.

One spot needs care. findViewById(R.id.progressBar).setVisibility(View.GONE) in the stop path has no assignment target, so the inferred type would be View anyway. It has no cast today and needs none, because setVisibility lives on View. I leave it alone. The final locals playButton and progressBarBuffer keep their final modifier, because the anonymous callbacks inside the play branch capture them. The null check on translationContent in the share handler stays as it is, since the layout may not always contain that view. The unassigned inline call is the only case where inference gives plain View. Everywhere else, the declared type of the variable or field drives inference: spinnerDropDown is a field, so its declared type decides the cast.

No other code changes with this. The existing ArrayAdapter<String> constructions still carry explicit type arguments. They could use the diamond operator, but that is a separate warning, and I keep this change focused on the casts.

Testing is mostly a matter of the build succeeding with the redundant-cast warnings gone. A quick instrumented or manual check should confirm that the activity still launches. The spinner should switch between the Hindi and roman title adapters when the roman toggle flips. The translation toggle should show and hide the English text. Share should include both texts when the translation view exists. Play should show the progress bar and stop should reset the button to "Listen". Those behaviours prove the inferred casts resolve to the same view types as before.